The data browser misbehaves in three ways. Opening a file that turns out not to be a database can leave the list stale. Multi-part extensions such as ".tar.gz" never get their icon. A file whose size holds the same digits as its year shows a garbled name. The list should always refresh, icons should match full extensions, and names should parse correctly.

When a tapped file is checked as a database, the items list is rebuilt, but adapter.notifyDataSetChanged() sits inside the inner block that adds table rows. On any path that skips that block, the list changes without the adapter hearing of it, so the view and its data disagree. I move the notify call one level out so it runs on every path through that branch. For icons, the extension is cut at the last dot, so "a.tar.gz" becomes ".gz" and any ".tar.gz" check can never match. Lowercasing the whole name and keeping the existing endsWith checks fixes that, and "Photo.JPG" still ends with ".jpg".

In the ls parsing, the name is cut from the raw line after the first occurrence of fields[9], the year. A size such as 2020 bytes with year 2020 matches earlier in the line, which yields a wrong name. I start the search after the time, fields[8], instead of switching to fields[10], because slicing the raw line keeps names with spaces intact. A test should create a 2020-byte journal file dated 2020 in the databases folder, tap it, and check that its name is found and that the list then shows only "..".